The client fallback to legacy connectors is tested only for glossaries and blacklists. Nothing checks that a TM client pointed at an old server, one without the v2 endpoints, still works through its legacy connector. We need that coverage for TMs: a wrong password must be rejected as unauthorized, and with the right one the client must read the server info, store a segment, find it by fuzzy and concordance search, and remove it again. Old servers are still in use, so a silent break in this path would cut those users off.

In TmServiceTest, legacyTermManagerThroughClientFallback simulates an old server directly in its body. It gets the ServletHandler from the shared _server and keeps the full ServletMapping array. It then installs only the mappings whose first path spec does not start with "/v2", and puts the full array back in a finally block. Between those steps the glossary and blacklist connectors run against the legacy term-manager form protocol. Nothing like this exists for TMs, so the TM connector's fallback, which per the intended comment speaks Solr to the TM path plus "/service", has no test.

Copying the unmap-and-restore block into a second test would duplicate the fiddly part, and the restore in particular must not be forgotten. I'll pull it into a static helper that takes JUnit's Executable, runs it with the v2 mappings filtered out, and always restores them in finally. I choose Executable over Runnable because its execute method may throw Throwable. The test bodies call connectors that throw checked exceptions, and with Runnable every lambda would need its own wrapping. The helper and both tests therefore declare throws Throwable.

Moving the term-manager test body into a lambda has one catch. The existing code reassigns the local bl to a second connection inside the try block. A lambda can only capture effectively final locals, and although the reassignment would sit inside the lambda, bl is declared outside it. So I'll give the second connection its own local, legacy. The blacklist term "Bude" is still added before the switch, while v2 is mapped, so the check that the legacy connector sees data written through v2 stays as it was.

The new legacyTmsThroughClientFallback runs entirely inside the helper. It first asserts that tm("prj/tm1", "wrong") throws TmUnauthorizedIoException, which needs a new import. An authentication failure on the legacy path should surface as the same typed exception the client uses elsewhere, not as a generic IO error. With password "p" it asserts that getServerInfo reports DE as target locale. Then it updates a segment "The green tree" / "Der grüne Baum" with OVERWRITE and expects true. A TmQuery for "The green trees" must return that target as the first hit, which pins real fuzzy matching and not only exact lookup. A concordance search for "green" with maxResults 10 must give exactly one result. After removeSegment returns true, the same search must give zero, so removal really reaches the core the legacy service answers from.

The server has to answer the legacy Solr requests from the TM's own core, and the client has to pick the legacy connector when v2 is missing. Whether both already work as this test expects still needs a look on the server and connector side. I'd expect some fixes to turn up there once the test runs.

As for edge cases, _server is shared across the class, so restoring the mappings in finally matters even when an assertion fails inside the lambda. Otherwise later tests would run against a server without v2. The filter looks only at getPathSpecs()[0], as the existing code does. I'll keep that behaviour and not change it here. The test also deletes its segment and checks the concordance count drops to zero, which probably keeps prj/tm1 clean for the other tests that use it.